In ProfileUpdateNotifyJob, the AnalyticsTracker field is named `navigator`, yet the job uses it only to push profile updates and never navigates. The name misleads anyone reading or maintaining the job. It should carry a name that matches its role, with behaviour left exactly as it is.

Right now onRunJob gets the data component from ConnectlyBase, sets `navigator` from getChatUiPresenter() and `profileProvider` from getUserProvider(), and runs only when both are non-null. It then fetches the user for the "user_id" extra, which may be null, calls updateProfile, and returns SUCCESS. On an exception it logs through Timber. The field's only job is to deliver a profile update, so "navigator" tells the reader the wrong thing. I'm renaming it to `notifier`, which fits the job's name and what the object is used for. Renaming the type, or the getChatUiPresenter accessor, would reach into other files, and that is outside this small cleanup.

This is a rename of a private field only, so every use inside the class changes together: the assignment, the null check, and the updateProfile call. The null-guard logic, the "user_id" lookup, and the failure path stay the same. Because the field is private, nothing outside the class should be affected. A test should still confirm that SUCCESS comes back when both dependencies are present and the lookup works, and that no update is sent when the user component is null.